The response callback for the video list uses opaque parameter names (i, str) and reuses the status-code parameter as its loop counter. That makes the handler hard to read and easy to break. Please make it readable without changing what it does.

Right now onSuccess and onFailure take parameters named i and str. Inside onSuccess, the loop over the "data" array assigns to i directly, so the incoming status code is overwritten by the index. Nothing after the loop appears to read the status code, so behavior is unaffected today. Still, anyone who later tries to use the code inside or after the loop would get a wrong value. The comment next to the loop only flags this oddity and does not explain it.

I'll rename the parameters to statusCode and response on both methods and point the JSONObject constructions at response. I'll also give the loop its own int i, which makes the comment pointless, so it goes. The parseInt note about NumberFormatException is a separate concern and stays as is. These are pure renames inside one class and the interface signature is unchanged, so no callers need to change. A test should confirm that pageNumber, totalRecords, pageLimit and the parsed video entries come out exactly as before for a sample response.